When a penalty notification opens the app from a cold start, the fine it names does not show. The new RootActivity's handler has its static instance cleared when the old activity is destroyed afterwards. The fine page can also arrive before the current tab has any pages to attach to. Tapping the notification should reliably open that fine's page.

Today the teardown in RootActivityHandler sets mRootActivityHandlerInstance to null unconditionally. If a RootActivity is destroyed after its successor has already been created, as happens when a notification relaunches the app, the teardown wipes the successor's handler. The next getInstance then builds a handler bound to nothing useful. I will clear the static only when it still points to this handler. I prefer that to reworking the ordering of activity creation and destruction, which I don't control.

The second issue is in case 269553921 (PS_FINE_INFO_AS_CHILD). It builds a FineInfoFragment straight away even when getFragmentTransaction() returns null, because the current tab's pages aren't set up yet. In that case I will re-post a copy of the message with sendMessageDelayed after 100 ms and let the existing branch handle it once the transaction exists. I copy it with Message.obtain because the original is recycled after dispatch. The retry has no limit, so it probably deserves a look if the transaction could stay null forever. A test should start the app from a penalty notification carrying a FinesForm and check that FineInfoFragment appears. It should also destroy an old RootActivity after a new one exists and confirm that the instance survives.